The screen-driving helpers for the Robolectric tests are locked inside ScreensTest as private members. These helpers start activities, read the next started intent, assert which screen opens, read and type into text fields, click a view and wait, and reach a signed-in home page. A second test class is being written to cover jobs such as editing the profile, adding services, orders, the cart and the wallet. It needs the same helpers. Without them it would have to copy them. All test classes that extend the shared base should be able to drive screens the same way.

Today ScreensTest declares a set of private helpers. Two overloads of start build an activity through Robolectric.buildActivity(...).setup().get(). next reads the shadow's next started activity. assertOpens compares that intent's component class name with a screen class. text and type read and write TextView and EditText contents. click performs a click and then calls await(() -> true). The instance method home(unseen) signs in, queues replies for sellerhome.php, seller-count-seen-booking.php, sellerbookinglist.php and sellet_cart_product_count.php, starts HomePageActivity and calls settle(). All of them are bound to this one class.

I'm writing a second test class that extends AppTest and drives many more screens, so these helpers need to live where every subclass can see them. AppTest already owns signIn, reply, await and settle. That makes it the natural home, and home(unseen) depends on those anyway. I'm moving the helpers there as protected and keeping their bodies the same. The static ones stay static, and home stays an instance method because it calls instance methods. A separate utility class would be the other choice, but it would have to reach back into AppTest's server and state for home. Plain inheritance is simpler.

Once the helpers are gone from ScreensTest, it no longer needs the Activity, EditText and Robolectric imports. It still uses Intent, TextView, View and the dialog and toast shadows, so those imports stay. AppTest has to gain the imports the helpers use: Activity, Intent, EditText, TextView, Robolectric, HomePageActivity and assertEquals. While I'm in AppTest's setup I'm also registering PicassoProvider through Robolectric.setupContentProvider. On a device the app's content providers start before any screen, but Robolectric doesn't start them. The new screens probably load images through Picasso and would fail without it.

No behaviour should change for the existing tests. Every call site in ScreensTest resolves to the same code through inheritance, so the existing ScreensTest cases, including the home-page ones, should pass unchanged. The new jobs tests then exercise the shared helpers from a second subclass. That confirms they are reachable and that home(unseen) still sets up its queued replies correctly there.